The approval module's choose-passenger screen and other screens look up their views through nested R classes such as R.ApprovalViewIds, R.ViewIds, R.CarViewIds, R.FlightViewIds and R.LanveDorViewIds. The generated resource classes don't provide these classes. The view id references in these screens should resolve through the standard R.id, so the modules compile and the buttons and lists are bound and respond to clicks again.

Right now ApprovalSimpleChoosePassengerActivity binds its RecyclerView and its cancel and OK buttons in initView, and checks the clicked id in onClick, all through R.ApprovalViewIds. Android's resource compiler puts view ids under R.id, so those references probably don't resolve. That breaks the build and every click branch that depends on them. The fix is to point each lookup and comparison at R.id with the same id names: rv_choose_approver, tv_approval_comments_cancel and tv_approval_comments_ok. The cancel path still just calls finish(). The OK path still reads getSelectPassenger and prompts the user when nothing is selected. I'm not adding an alias class to keep the old nested names working. That would be a second naming scheme the tooling doesn't generate, and sticking with R.id matches normal Android convention.

The same pattern shows up in ApprovalListFilterView, HotelCancleOrderDialog and CompanyStaffOpenAccountActivity. The last one uses fully qualified R classes from the car, approval and flight modules, so those become com.na517.car.R.id and similar. HotelCancleOrderDialog uses the ids as switch case labels. That only compiles if they are constant expressions, so whether R.id fields are final in that module still needs a look. A good check is to build each module, open this screen, and confirm that cancel closes it and OK with no selection keeps it open.